Toast messages across the app still go through the opaque fast4android helper `c.a`. That includes the "评价提交成功！" prompt after an evaluation is submitted. All call sites should use the shared `Toaster` toast utility from `io.github.evnevan.base`, so that feedback is shown one consistent way and the older helper can be retired.

In `EvaluateObserver`, once `submitResult()` reports success, the code calls `c.a("评价提交成功！")` from `io.github.evnevan.fast4android.base`, then sets `RESULT_OK` and finishes the activity. The name `c.a` is unclear and says nothing about what it does. Many other classes make the same call, some fully qualified, so toast behaviour hangs on a helper we want to move away from. I'm switching every call to `io.github.evnevan.base.Toaster.s` and keeping each message string as it is. I'm not wrapping the old helper, because that would leave two toast entry points.

Here the import changes and the call becomes `Toaster.s`. The result code and `finish()` ordering stay the same. `SystemNoticeModel` passes an extra first argument, `c.c`, which the single-argument `Toaster.s` drops, so I should check that it still shows the intended toast style. I also still need to search for leftover `fast4android.base.c` imports. A test should confirm that a successful submit still shows the same text, sets `RESULT_OK` and finishes.